Several names in the registration flow and its sibling handlers describe the wrong thing. The object that runs the UAF/ASM operation is called a certificate manager. The helper that only looks for an installed FIDO client is called a confirm-fail listener. The static counter of consecutive server errors, shared across the registration, authentication and deregistration handlers, is named as if it counted SDK instances. Anyone reading the code is misled about what these pieces do. I want them renamed consistently across the handlers to match the names used elsewhere in the project, with no change in behaviour.

In `RegistrationHandler` the `uafOperation` field and the two local `operRequest` objects are built as `CertManager(context, operationType, finishCallback)`. They are then used for `requestAsmProcessor` with code 161 and `startAsmActivity` with code 163. Nothing about that is certificate management. It is the FIDO operation driver. `ConfirmFailListener` is constructed with the context and operation type only so that `findFidoClient()` can be called and a boolean read back. It listens to nothing. `FidoSdkManager.sdkInstanceCount` is incremented in the network error callback, reset on any response, and reset again when it reaches 5, at which point a 9000 `FORBIDDEN_FIDO` result is set. It counts errors, not instances.

The need is readability and consistency across the project. The rest of the project now refers to these as `FidoOperation`, `FidoClientLauncher` and `FidoSdkManager.status`, so this file must follow or it will not compile. The same holds for the other handlers. `AuthHandler` has its `bridge` field and a `CertManager` local. It also calls `getPostData()`, which now has to be `getCertificateInfos()`. `DeregistrationHandler` calls `onAdditionalTokens`, which becomes `onTokens`, and it touches the counter in both its response and error paths.

I could keep the old class names as thin deprecated subclasses or aliases and migrate gradually. These types are probably internal to the SDK rather than something integrators construct, though that still needs a quick check. If they are internal, aliases would only keep the misleading names alive. A straight rename across all callers is simpler. I am deliberately leaving local variable names such as `ConFailListen` and `lastCertManager`, and the "SDKRegistHandler start new UAFOperation" log text, untouched. That keeps the change narrow, even though those names are now a little inconsistent.

The edge case that matters is the counter. It is static and shared by every handler, so each reference in registration, authentication and deregistration has to move to the new field together. In this file the pre-increment `++FidoSdkManager.status` must keep its exact form, because the comparison with 5 depends on reading the incremented value. The reset to 0 inside the `== 5` branch and the reset in the response callback must stay exactly where they are. If one handler kept writing the old field while another read the new one, the shared count would silently split. That would be a behaviour change rather than a compile error if both fields happened to exist, so I'll confirm the old field is gone rather than left beside the new one.

Beyond this file, I need to make sure the renamed classes keep the same constructor signatures and methods: `requestAsmProcessor`, `startAsmActivity`, `findFidoClient`, `getSignedDataList` and `getAdditionalTokens`. The callback interfaces also need to really expose `onTokens` and `onCertificates` with the expected argument types. Any other callers in the project that are not among the handlers I'm editing still need a search.

For tests, the rename is mostly checked by compilation, but the counter semantics deserve a pin. Four consecutive error callbacks must not produce 9000, and the fifth must produce 9000 and leave the counter at 0. A response between errors must reset the count. Errors raised from different handlers must accumulate into the one shared counter. A registration run through the 1002 path should still issue the ASM request with code 161, and the message 7 path should still start the ASM activity with code 163.